Several activities and adapters keep their Context in fields with numbered names such as context15, context10, context12 and context4. The numbers carry no meaning and make the code harder to read and search. The fields should get names that say what they hold, such as the owning activity or adapter, and behaviour must not change.

In StrategyActivity the field context15 is set to StrategyActivity.this in onCreate. It is then used for ActivityStack.getInstance and, inside the page-load callback, for NetworkUtil.isNetworkAvailable and AppUtils.showToast. The number suggests it means something, but it doesn't: it is just the activity itself. I'm renaming it activityContext. Activity classes use the same name, as in GiftDetailActivity and MyGiftActivity, and CommentAdapter gets adapterContext, so a reader knows what the field holds at a glance. I'm keeping the field rather than replacing every use with StrategyActivity.this, because the rename then touches only names and the call sites stay the same.

Nothing changes at runtime: the field is assigned the same value at the same point. The only risk is a use that still names context15, in this class or anywhere else that reaches the field. The compiler would catch that, so a clean build is enough to check it. The no-network path, which shows failLayout and the toast text, should behave as before. No new test is needed beyond a clean build. The existing weak spots, getExtras() not being null-checked and the missing retry, stay as they are.